The settings wrapper is moving to Kotlin-style properties, so the email confirmation screen's Java-style getter and setter calls (getEmail, getPassword, setConfirmed, setId, setToken, setRole, setAuth) no longer match it. The screen needs to read and write the same stored values through the property-style API. Behaviour must not change: the same email is used for sending verification mail and confirm codes, an empty string is still sent when no email is stored, and a successful sign-in still records the user's id, token, role, confirmed flag and auth flag before the main screen opens.

Right now this activity reaches its `Setting` instance through explicit accessor methods. It calls `setting.getEmail() ?: ""` when it requests a verification email, both on arrival from login and from `sendEmail`, and again when it submits the confirmation code. `onConfirmEmail` calls `setConfirmed(true)` and signs in with `AuthUser(setting.getEmail(), setting.getPassword())`. `onSignIn` stores the user with `setConfirmed`, `setId`, `setToken`, `setRole` and `setAuth`.

`Setting` is becoming a Kotlin class with properties. From Kotlin, a Kotlin property can't be reached through its `getX`/`setX` form, so every caller has to switch to property syntax: `email`, `password`, `id`, `token`, `role`, plus the boolean flags `isConfirmed` and `isAuth`. The `is` prefix on the booleans means any Java caller still gets `isConfirmed()`/`setConfirmed()`. I'm not adding compatibility wrapper methods. That would leave two ways to touch the same stored value, and the related screens (`LoginActivity`, `ParentAuth`, `MainUserActivity`) are moving to property syntax together with this one, along with other helpers such as the main container and custom toolbar setup. Other callers of `Setting` I haven't checked yet still need a look.

Behaviour has to stay exactly as it is. The `?: ""` fallback stays, so a missing email is still sent as an empty string. `AuthUser` still receives the possibly-null email and password unchanged. In `onSignIn` the writes keep their order, with `isAuth = true` set last, after the confirmed flag, id, token and role and just before `MainUserActivity` starts. `MainUserActivity.onStart` checks `isAuth` to decide whether to bounce back to login, so it should only become true once the other fields are written. I'm assuming the new properties keep the same nullability and the same storage keys as the old accessors. That's probably true, but it's worth confirming in `Setting` itself, because a renamed key would quietly log users out or lose their stored email.

A test should pin down three things. After a successful confirm code, `isConfirmed` reads back true. After `onSignIn` succeeds, `id`, `token`, `role` and `isAuth` hold the user's values. With no stored email, the verification request and the code submission both receive an empty string rather than crashing. A round trip through a fresh `Setting(context)` would also show that the values persist under the same keys as before.